Pressing Start Log on the Fault Display screen does not produce a usable log. That screen has no main panel, and the start path always asks the main panel to begin writing, so logging fails there. Write failures also leave the log file open. A failed stop can skip closing it, and a failed write can keep a broken logger around or try to write to it again. Operators on the Fault Display screen should get a log file with the table rows after pressing Start and Stop, and a write error should always end with the file closed and the button reset.

When the file opens, the start-log handler in `HistoryTab` sets the button to `STOP_LOG` and calls `m_mainPanel.startWriteToFile()`. On the Fault Display screen `m_mainPanel` is probably null, and `m_faultDisplayScreen` is the owner. So the call fails and falls into the generic exception catch. The fix is to pick whichever owner exists and start writing through it. Making the main panel non-null for that screen would pull in a whole panel the screen doesn't have. The IOException catch in that block also shows the "unable to create file" popup without conditions. I want it shown only when `m_log` is null, which is the open-failed case, so a failure after a logger exists doesn't always add that popup on top.

The other problem is cleanup. The stop path writes the "Stop Log Time is:" line and then closes. If the write throws, `close()` never runs. I'll wrap the write in try/finally so the close always happens. In the create-file error branches, `fileCreated` is set to false, but a logger that was already opened is left hanging. In one write-failure branch, recovery goes through `closeFile(false)`, which probably tries the same failing logger again. Either way, what I want after a failure is to close the stream if there is one, log a close error instead of throwing it, and null out `m_log`. I'll put that in one private helper and call it from the create-error branches, from that write-failure branch instead of `closeFile(false)`, and from `writeToLog` right after it resets the label and before it rethrows. That last call means every caller of `writeToLog` gets a closed log on failure. The comment near the `popupOnFailure` branch says "the log is not closed", so it has to change: the log is now already closed by `writeToLog`. The popup-enabled branch there still calls `closeFile(false)`, and I should check that `closeFile` handles a null `m_log`.

There are edge cases. The helper has to be a no-op when `m_log` is already null, because a failure can reach several cleanup points in a row. Nulling `m_log` inside `writeToLog` also changes what the later `m_log == null` check in the start handler sees after a failed header write. I need to confirm the popups users get in that path are still the ones intended.

The screen test should open Fault_Display_Screen and point the file chooser at a temp file. It should press Start Log, change the device state, and refresh. Then it sets the requested state to User Disabled, presses Stop Log, and reads the file back. The assertion is that the file contains a row with Comparator, User Disabled and User Disabled separated by tabs. That proves logging starts and records table rows on this screen, and that stopping flushes and closes the file.